The services give the same two collaborators different, misleading names. A ScanDatabase is called sightingWriter or scanWriter, and a ScanCache is called scanDatabase or spawnStore. The SpawnTracker is called scanController or settings. Code reading scanDatabase gets the in-memory cache, not the database, which invites mistakes. Rename these fields to match their types in every service and every helper that touches them.

In ExpiredSpawnCleaner the code lazily creates a ScanDatabase into service.sightingWriter. It then iterates service.scanDatabase.pokemons, which is really the ScanCache. For each expired sighting it removes the row through sightingWriter and cancels the notification through the cache. The cleaner works, but the naming is inverted: a field called scanDatabase holds a ScanCache. CrowdRequestService uses yet another set of names (scanWriter, spawnStore, settings). The map fragment uses spawnDb for a cache it calls getPokemon and cancelNotification on. I'll use one convention everywhere: scanDatabase for ScanDatabase, scanCache for ScanCache, spawnTracker for SpawnTracker.

This is a pure rename, so behaviour must stay identical. The null check still guards the database field, and the loop still reads the cache's pokemons map. The main risk is swapping the two fields by accident, since the new scanDatabase name used to mean the cache. I'll update the cleaner, CrowdCacheRefreshRunnable, both services, MarkerUpdateTask and the map fragment together so everything compiles. No new tests are needed beyond a build and the existing expiry behaviour. Any check should confirm that expired sightings are still removed from the database and their notifications cancelled.